When the stored login turns out to be invalid at startup, the welcome screen's error path shows a Toast saying authorization has expired and sends the user to the login screen. It does this on whatever thread delivers the error callback. Off the UI thread that can crash or fail silently instead of bringing the user back to login. The expired-session notice and the redirect should work reliably.

In WelcomeActivity, the onError handler of this auth callback calls Toast.makeText(...).show() and then startActivity with an Intent for LoginActivity. The comment there says this runs on the callback thread. The neighbouring onSuccess already posts its work to the UI thread. If the SDK delivers onError from a background thread, the Toast needs a Looper and probably throws, so the user never reaches the login screen. I am wrapping the Toast and the startActivity call together in one runOnUiThread Runnable. Keeping them in one Runnable preserves their order. It also matches how onSuccess is handled, and it is simpler than creating a Handler.

The same pattern appears elsewhere. Another onError in WelcomeActivity and the one in OrdinaryLoginActivity need the same treatment. If onError already runs on the UI thread, runOnUiThread just executes right away, so nothing breaks. A test should trigger onError from a worker thread and check two things: the Toast appears without an exception, and LoginActivity is started.